In GameLogic, pushSprites() checks the round state against the bare numbers 3 and 2, and the class comment has to explain that these mean S_END and S_PLAY. The comparisons should read as the named states, so that they say what they mean and stay correct if the state values ever change.

Today pushSprites() rebuilds the sprite grid from the HUD and hands it to GameActivity.payments. It then selects cell (2, 0) when state equals 3 and cell (2, 1) when state equals 2. The class javadoc admits these literals stand for S_END and S_PLAY. That means a reader has to cross-check the constants, and if the state numbering is ever shifted, this branch would quietly select the wrong cell or none at all.

The fix is to compare against S_END and S_PLAY directly. Since the comment says the literals equal those constants, behaviour stays identical. I'm not adding a lookup table or a switch, because a two-way if with named constants is clear enough. Once the literals are gone, the javadoc sentence about them is obsolete, so I drop it and keep the note that round state is static and the note that tick() advances only in S_READ. A test should pin down that in the end state the selection is (2, 0), in the play state it is (2, 1), and in any other state nothing is selected.